When a prepared statement is described before it runs, the column types come back wrong. The server's description of a query (DESC) names each column's type by its JDBC name, such as "INTEGER", "VARCHAR", "DECIMAL" or "DATE", instead of a server type name. The driver does not recognise these names, so every column ends up reported as VARCHAR. `PreparedStatement.getMetaData()` should report the real JDBC type code and type name for each column, matching what the executed result set reports. Tools that inspect a statement's shape before running it depend on this.

Right now `getSQLType` switches on server type names. It maps the legacy "date" type using the field's "sourcetypeid" property, registers to STRUCT and arrays to ARRAY, and sends anything it does not know to `Types.VARCHAR`. A DESC result names its types "INTEGER", "DECIMAL", "DATE" and so on, so those fall into the default branch and become VARCHAR. `Field` stores whatever `TypeVO` it receives as `vdpType`, so the server-type side is wrong as well: code that converts values by server type would see a name it does not know.

For the JDBC code, I can try `JDBCType.valueOf(name)` in the default branch and fall back to VARCHAR on `IllegalArgumentException`. Server names that the switch already handles never reach that branch, so their behaviour stays as it is. For the server type, I could write a second hand-made table from JDBC names to server names. Instead I want to derive it: take the JDBC code through `getSQLType`, then pick the first entry of a fixed list of server types whose own code matches. That keeps the two directions consistent. A JDBC type with no server type of its own falls back to text. A name that is not a JDBC type name, such as any ordinary server type, passes through unchanged, and so does null. The list order matters wherever two server types share a code. One open question is whether server and JDBC names can collide, for example by case. The check uses exact `equals`, so lower-case server names should not match, but I should confirm this against the `TypeVO` constants.

`Field`'s constructor then stores `getServerType(vdpType)` and keeps computing `sqlType` from the original type. The driver test should prepare a SELECT with a parameter and assert that `getMetaData()` reports the code and name of each column: INTEGER, VARCHAR, DECIMAL and DATE.